The directory feature has no way for a user to check in at a listing. When someone views a sub-category listing, they should be able to mark that they have checked in there. The app then sends this to the backend for the current app and page and tells the screen whether it worked, using the backend's status and message. Screens also need a simple way to show the backend's message in an info dialog titled with the app name. Without this, check-in buttons in the listing screens have nothing to call, and users get no feedback.

The shared base view model for the directory module, DirectoryBaseAndroidViewModel, already holds the AWSAppSyncClient, the core user info and the shared preferences where location is saved. It has no call that performs a backend action for a single listing. The listing screens work with DirectorySubListingResponse.ListSubCat2 items, so they have a listId to send, but nothing sends it. I am putting check-in here so every directory screen that extends this base can reuse it.

The backend offers this action through DirectoryInputApiQuery, and "checkIn" is selected with the method field. I build the query from DirectoryConstant.appId and pageId, set searchListId from the listing's listId, and pass the action through listType. From the caller's side the action is "add". I use NETWORK_ONLY because serving a check-in from cache would be wrong. For the callback I use CoreQueryCallback with the "directory" tag and pageId, the same shape the project's other AppSync calls probably use. isValidResponse treats status "1" as success. onSuccess posts a DirectoryTaskResult holding the status and msg into a fresh MutableLiveData, which I return so each call gets its own observable result. That seems better than a shared field that would replay stale results to new observers.

There are edge cases. The listing parameter is nullable, so listId may be null and the query is then sent without it. I need to check that the builder accepts a null value and does not throw. onError and somethingWentWrong are left empty, so on failure the LiveData never emits. The screen then has to deal with getting no reply, for example by turning its loading state off with a timeout or when the user leaves. I should confirm how CoreQueryCallback passes a response that fails isValidResponse. If it does not call onSuccess, the backend's msg for a failed check-in is never seen. I don't want that, so it needs a look before I rely on it.

I am also adding a small showInfoDialog pass-through that calls the core Context.showInfoDialog extension when the context is not null. This lets fragments show the returned message without importing the core extensions themselves. Other pieces are needed too. DirectoryTaskResult must exist in the subcatlistwritereview model package with status and message fields. The listing fragments need to call checkInApi, observe the result and show the dialog.

Tests should check that the query is built with method "checkIn", the right appId, pageId and listId, and the given action. They should check that a response with status "1" emits a DirectoryTaskResult carrying that status and msg, and that a null listing does not crash.